The animation engine still sets and clears the app object's launch and selection state through the old `launching` and `selected` names. It has to use the renamed boolean properties `isLaunching` and `isSelected`, so that it builds again and follows the `is`-prefixed naming used for these flags.

SpatialAnimationEngine touches App3DObject's state flags in four places. `launchApp` sets `app.launching = true` before triggering the particle burst. `inspectApp` sets `app.selected = true`. `dismissInspect` clears `activeApp?.selected`. When the launch animation finishes, the update path sets `it.launching = false`, resets the scale to `baseScale` and invokes the completion callback. The properties on App3DObject are probably being renamed to `isLaunching` and `isSelected` alongside this. If so, every one of these references stops compiling.

I'll just rename the accesses in place and keep the assignment order and logic exactly as they are, so behaviour doesn't change. Keeping deprecated aliases on the old names would only hide other stale callers. Renderers, input handlers and the new UI file probably read these flags too and still need a look. A test should check that the launch flag is true during the animation and false once it completes, and that inspect and dismiss toggle selection.